Our Robolectric tests use two overlapping helper classes. Trade tests rely on TradeTestSupport's startSignedIn, await and texts. Account tests rely on AccountTestSupport's startSignedIn and waitFor. Treasure tests reach into the trade package for theirs. We want one shared, package-neutral set of signed-in setup and polling helpers that every test suite uses.

DepositActivitiesTest, like the other trade tests, imports await statically from com.obrorio.yylc.activity.trade.TradeTestSupport and calls TradeTestSupport.startSignedIn() in setUp. The account tests have their own AccountTestSupport, with startSignedIn and a waitFor that takes the same kind of boolean condition lambda as await. TreasureActivitiesTest imports TradeTestSupport from another package just to reuse it. So there are two copies of the same idea, and a cross-package dependency that happens to work only because the trade one is reachable.

I'm merging them into a single Stand class at the com.obrorio.yylc root, exposing startSignedIn, await and texts. I'm keeping the name await and renaming the account tests' waitFor calls, since most callers already use await. In this file I add the Stand import, point the static await import at Stand, and call Stand.startSignedIn(). The fund_info and user_info preference setup stays as it is. Other suites need the same rewiring, and some unused imports get dropped along the way. The old support classes probably go away, and that needs checking. The tests themselves pin the behaviour: they should still pass unchanged with the shared helpers.